Screens set their nav-bar titles in inconsistent ways, such as config, setup, configure, set, c and a direct setTitle or setText, each with its own property names. Some also import the back-icon helper from an old package. The log screen should follow one uniform title and back-icon approach like the other screens.

Right now LogActivity's flowOfNavBar calls navBar.addBackBlackIcon(this), imported from app.util. It then opens navBar.mid.config and calls setTitle with R.string.setting_logs_req and setVisible(true). The other activities do the same job through config, setup, configure, set, c or a plain setTitle or setText, and those variants have drifted apart. Because the mid title API is moving to one builder, setMidTitle, that takes setTextRes or setText and a boldText property, this screen has to move too. The back-icon extension now comes from lxtx.cl.util.

I'm switching only the import and the title block. The back-icon call already uses the receiver form, navBar.addBackBlackIcon(this), so it stays as it is. The setVisible(true) flag has no counterpart in the new builder. I still need to check that setMidTitle makes the title visible by default. A quick check should confirm the screen still shows the "setting_logs_req" title next to a working back arrow.